The fragments get their NavController through an unclear `androidx.navigation.r_2` helper, calling `r_2.a(...)`, `r_2.b(v)` and the terse `n`/`o` methods. Readers cannot tell what these calls do. They should use the public Navigation API by name so lookups and navigation are readable and match the library's documented surface.

In WorkPlanFragment, onViewCreated sets `navController` with `r_2.a(Z1(), R.id.my_nav_host_fragment)`. From the arguments this is probably the activity-plus-host-id lookup, and the same pattern recurs across the other fragments. One sibling also uses `r_2.b(v)` for a view-based lookup, and several use `navController.n(id)` or `o(id, args)` where `navigate` is meant. The `r_2` name says nothing, so I want to replace it with `Navigation.findNavController` everywhere. That is the documented entry point, and it has overloads for (Activity, id) and (View). I'd rather not wrap it in a project helper, because the library call is already short and clear.

In this file it only means swapping the import and the one call. `Z1()` stays as it is, since it is still unclear and out of scope here. The other fragments need the same import swap, and their `n`/`o` calls become `navigate`. Timing stays the same because the lookup remains in onViewCreated. I'll grep for any leftover `r_2` uses. A check that the fragment resolves its controller and navigates to the dashboard would lock this down.